In SystemProperty, the private resource helper called getResourceName actually returns an integer resource ID, not a name. Its parameter is also misspelled as ResorceType. These misleading names make the Android resource-loading code harder to read and maintain. The helper and its parameter should be named for what they do, with no change in behaviour.

The helper in SystemProperty passes a name, a resource type and the package name from _context to _resource.getIdentifier and returns the integer that comes back. getString (both overloads) and getBoolean use it, checking the result against 0 before they read the value. Calling it getResourceName suggests it returns a string, which is wrong. The ResorceType parameter has a typo and starts with a capital letter, unlike normal Java parameters. I'm renaming the method to getResourceId and the parameter to resourceType, and updating the three call sites in this file. I'm keeping the method private and static and leaving the getIdentifier call as it is.

Because the method is private, its callers should all be in this class, though a quick search for the old name is still worth doing. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them. The behaviour stays the same, so a test only needs to confirm that getString and getBoolean still return resource values when a resource exists and fall back correctly when the ID is 0.